The listener behind the bubble on/off switch is nearly unreadable. It uses classes and fields with unclear names: a helper class for the click debounce, a static helper for scheduling the stop alarm, and raw fields on the alert builder and on the navigation view's internals to reach the header. It also still points at activity members and callback classes that have since been renamed. The listener should read in the same terms as the rest of the refactored activity code and use the normal framework APIs. The switch, the permission prompt, the auto-stop alarm and the premium/ad dialog must all behave exactly as they do today.

On click, this listener disables the view and re-enables it after 1000 ms. It then branches on overlay permission, which is only checked on SDK 23 and above. With permission it starts `BubblesService`, either directly or through the free-use path. That path reads and writes the "FreeTimeUses" preference, refreshes the header label, and schedules an alarm that stops the service. When no free uses remain, it shows the premium/ad dialog instead. Without permission it builds an alert with OK and cancel buttons. Nearly every call in this flow goes through something with an unclear name: `l2_2`, `x_2.h`, `androidx.appcompat.app.b_2.a_2`, `AlertController.b_2` with `params.d` and `params.f`, and `navigationView.A.t.getChildAt(0)`.

The cause is drift. The surrounding code has already moved to readable names. The activity now exposes `adDialog`, `rewardAd`, `premiumPrice` and `updateFreeTimeText`. Other callers use `PrefsUtil.putIntPref` and `navigationView.getHeaderView(0)`. The activity uses `ActionBarDrawerToggle` and `AlertDialog` directly. This listener still refers to `premiumDialog`, `rewardedAd`, `showFreeTimeUses`, `onLastFreeUse` and `PrefsUtil.getInt`/`putInt`, so it falls out of step with them.

I could wrap the unclear helpers behind local aliases, but that would keep the opaque code paths alive. Instead I'll use the public APIs those internals correspond to. `AlertDialog.Builder` gets `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The header lookup becomes `getHeaderView(0)`, which is what the broadcast receiver in the activity and `MainActivityCallbacks` already do. For the alarm on SDK 23 and above I'll call `alarmManager.setAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, ...)` directly. The helper being replaced probably did exactly that, which keeps it consistent with the `RTC_WAKEUP` `set` call in the older branch, but I should confirm the alarm type before relying on it. The debounce class becomes `DeferredAction(1, v)`, which the activity already imports.

The callback wiring needs the most care, because class names shifted rather than just moved packages. The OK button currently takes `PermissionDialogListener(activity, 0)`. After the rename, that two-argument behaviour lives in `TtsDialogListener(activity, 0)`. `PermissionDialogListener(activity)` is now the cancel handler that `PermissionCancelListener` used to be. The premium dialog's listener becomes `ActivityHolder(activity)`. I need to check each constructor signature and confirm each class still does what its old counterpart did. Swapping the OK and cancel handlers by mistake would compile fine and silently break the permission prompt. `onLastFreeUse` maps to `loadRewardAd`, and I'll rewrite the comment so it says what actually happens: the reward ad is preloaded ahead of the dialog.

Other things to confirm: `AdDialog`'s constructor still takes the price string and a boolean for ad availability, now fed from `rewardAd != null`. `premiumPrice` is documented as never set yet, so the dialog may get null; that is existing behaviour and I leave it alone. The try/catch around the header lookup stays, since `getHeaderView(0)` can still fail if no header is inflated. The PendingIntent flag branches stay as they are.

To verify, I'd check that the permission alert shows the expected title, message and buttons, and that OK and cancel each trigger the intended handler. The service start should still decrement the preference only after starting. The header label should refresh. The stop alarm should be scheduled with `setAndAllowWhileIdle` on SDK 23 and above and `set` below. The dialog should be assigned to `activity.adDialog` before `show()`. The view should become clickable again after a second.